The top-level helper functions in the phone buddy UI all carry a redundant phoneBuddyUi prefix, for example phoneBuddyUiLoadTasks, phoneBuddyUiDoPair and phoneBuddyUiCheckUpdate. This makes every call site long and harder to read. Some comments already refer to them by short names such as loadTasks and autoFind. The helpers should be renamed to short, plain names. Every caller and doc comment should match, and behaviour should not change.

The task panel surface wires its callbacks to helpers that live beside MainActivity. onNewTask calls phoneBuddyUiDoNewTask, onOpenTask calls phoneBuddyUiOpenTaskDetail before closing the panel, onSpaceChange stores the new space and then calls phoneBuddyUiLoadTasks, and onRefresh calls phoneBuddyUiLoadTasks and then phoneBuddyUiLoadSpaces. The prefix adds nothing. Comments elsewhere already say "autoFind" and "loadTasks", and loadChat never had the prefix, so the naming is inconsistent. I'll drop the prefix on autoFind, doPair, checkUpdate, loadTasks, loadSpaces, openTaskDetail and doNewTask. The arguments and their order stay exactly the same.

This is a pure rename, so every reference has to move together or the build breaks. That includes this surface, MainActivity's update button, the loadTasks and loadSpaces calls inside doNewTask, InitialLoad, the column content and its KDoc, the suspend AutoFind wrapper and the update-check effect. One thing I need to check is a possible clash. There is already an internal suspend function named AutoFind, and Kotlin names are case-sensitive, so autoFind and AutoFind are distinct. I still want to confirm that no other declaration already uses names like checkUpdate or loadTasks in the package. No new test is needed. A compile and the existing UI flows (refresh, space switching, new task) should show that behaviour is unchanged.